The cell editors in the payments screens (account remittances, patient payments, claim responses, payment items) move focus to another table cell through a focus helper that lives in the oaf table-components package. That helper is moving to a shared UI package. The editors need to use the shared version so the old table-components class can be retired without breaking the build. Behaviour must not change: after each quick allocation, write-off or payment-entry action, focus should land on the same row and column as it does today.

In this editor, every action that allocates an amount, records a custom amount, adds a payment entry or jumps to the write-off cell ends the same way. It pushes the model's new value back into the cell editor with cellEditor.setCellEditorValue, then calls the static TableCellFocusSetter.setTableFocus(table, row, column) from za.co.galdafen.oaf.components.table. The target cell differs by action. Some actions move one row down in the same column (++row). The custom-amount action stays on the same cell. Others go to column 6 on a row clamped with Math.max(0, Math.min(..., getRowCount()-1)).

The need is organisational rather than a bug. The focus helper is becoming a general UI utility under za.co.galdafen.ui, as TableFocusSetter, and the old table-components class is going away. The sibling editors make the same call and must switch at the same time: PaymentItemCellEditor, ClaimResponseItemEditor and PatientPaymentItemEditor. If any of them still imports the old class, the build breaks once that class is removed. A project-wide search for TableCellFocusSetter is needed to catch any remaining callers in files I have not opened yet.

I am switching each call site directly to the new class. Another option is to keep a thin TableCellFocusSetter that delegates to the new one. That would leave two names for one job and postpone the cleanup, and the call sites are few and mechanical. The new helper probably keeps the same static setTableFocus(JTable, int, int) shape, so only the import and the class name at each call change. Every argument stays as it is: ++row, the clamped lastRow, and the fixed column 6. The comments about the write-off cell also stay, so the focus targets in this file do not move.

The edge case worth a look is out-of-range rows. Several callers pass an unclamped row to the helper and rely on whatever it does with it. Here that is ++row after an allocation, which can step past the last row. In ClaimResponseItemEditor it is row + 2. I need to check that the new helper treats a row beyond getRowCount()-1 exactly as the old one did, whether it ignores the row, clamps it or throws. Otherwise pressing the allocate key on the last row could behave differently after the move. The same goes for how it deals with an active cell edit when focus changes, because these editors set the editor value just before moving.

A test should build a small table model and drive the relevant actions through the editor. It should then check the selected row and column. Allocating on a middle row should land one row down in the same column. Allocating on the last row should match whatever the old helper did there. The clamped paths in this file should land on column 6 of the clamped row. The custom-amount action should leave focus on the same cell. Beyond that, the build compiling without the old oaf class is the real check that no caller was missed.